Our presenters and controllers subscribe to EventBus events, and they are meant to receive them on the main thread. In this presenter and in many others, the handler methods are marked with an annotation that greenrobot EventBus probably does not recognise. Registering such an object then either fails or delivers nothing, so player updates, avatar and session changes, comment submits, reports and refreshes never reach the view. Every affected handler should be discovered by EventBus and called on the main thread, as the code already intends, so that screens react to these events again.

Each handler in this presenter is an overload of onEvent. They take PlayerUpdatedEvent, DelayedRefreshEvent, AvatarChangedEvent, SessionHolder, CommentSubmitEvent, ValueChangedEvent, HomeRefreshEvent, ReportCommentEvent and RefreshViewEvent, and all of them are annotated @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, so the bus in use is greenrobot's. That bus finds subscriber methods only through its own @Subscribe annotation. @EventSubscriber is not that annotation, and where it comes from is unclear. So register probably finds no subscriber methods in this class. It then either throws because the class has no @Subscribe methods, or it silently delivers nothing. Either way the presenter never reacts.

The fix with the smallest effect on behaviour is to put greenrobot's own annotation on each method and keep threadMode = ThreadMode.MAIN, then import org.greenrobot.eventbus.Subscribe next to ThreadMode. Another option would be to teach the bus about @EventSubscriber, or to route events through some adapter. That would mean writing custom subscriber discovery, which greenrobot is not built to take. It would also keep a second annotation alive that nothing else understands. The methods are already public, return void and take a single event parameter, which is what greenrobot expects, so only the annotation has to change. The method bodies stay as they are.

Once these handlers are actually delivered, their guards start to matter. Some check both isViewAttached() and view. Others, such as DelayedRefreshEvent, HomeRefreshEvent and RefreshViewEvent, check only view != null. ValueChangedEvent checks isViewAttached() and then calls view.applyValue without a null check. ReportCommentEvent documents an ordering in which requestPlayerRefresh runs before the connection check, so it fires even when offline. CommentSubmitEvent is meant to act only when the request id matches this presenter's hashCode. I keep all of this logic untouched and only make it reachable. If live delivery exposes an unguarded path, that is a separate fix.

The same annotation is used across the project, so every subscriber has to change together. That includes PresenterHolder, EventListenerPresenter, SquadEventHandler, SquadListPresenter, GenerationsFilterPresenter, PlayerSearchController, PlayersPresenter, EventResultPresenter, PresenterBinder, SquadPricePresenter, FilterSortingPresenter, EvolutionHubPlayersPresenter, ObjectivesEventHandler, AccelerateFilterController and the rest. Each one gains the Subscribe import. I still need to check whether @EventSubscriber is used anywhere afterwards, and whether a subscriber index or annotation processor is configured, since it would need to pick up the new annotations.

A test should register a presenter with a stub view on an EventBus and check that registration does not throw. It should then post events such as PlayerUpdatedEvent, RefreshViewEvent and DelayedRefreshEvent and verify that the matching view methods are called. Finally it should unregister the screen and confirm that guarded handlers do nothing once view is null.